When a user arrives through an operate activity with a non-empty uuid and the reward request returns a reward, the reward dialog has to open on the active top screen with that reward. Today the callback leans on implicit `it` and `this` inside nested lambdas, so which value is the reward and which is the activity is unclear. Whether the dialog opens with the right reward on the right screen should not hang on that.

Today the `requestAppReceiverRewards` callback does `it?.let`, then calls `ActivityUtils.getTopActivity()?.runIfActivityActive`. Inside it, the code checks `this is FragmentActivity`, reads `it.isDisposable` and builds a dialog from `it`. Two lambdas are nested, so `it` and `this` depend on how `runIfActivityActive` declares its block. If that block receives the activity as a parameter, `it` becomes the activity and `this` becomes the enclosing object, and the reward is never reached. I still need to check that signature. Either way, a reader has to guess.

I'll give both values explicit names, `reward` and `activity`. The type check, the `isDisposable == 1` choice between `AppPushRewardOnceDialog` and `AppPushRewardDaysDialog`, and the fragment manager then each use the named value. The logic stays the same. The empty-uuid skip and the fresh top-activity lookup at callback time stay as they are. A test should return each `isDisposable` value and check that the matching dialog shows on the top FragmentActivity with that reward. It should also check that nothing shows when the top activity is not a FragmentActivity or is no longer active.